The "精选" (careful selection) screen, and the square, home and videos screens like it, each carry their own near-identical pager adapter, tab-click listener and page-change listener. They also refer to the fragment type, the tab title view, the ButterKnife bind call and the static main-fragment handle through unclear, short names. This makes the tab behaviour hard to read and easy to let drift between screens. I want every tabbed screen to use one shared set of tab/pager helpers and readable names. The visible behaviour must stay exactly as it is today.

Today `CarefulSelectionFragment.initTabs` builds three `NewsListFragment` pages for channels "20", "21" and "22" and three matching tab titles. It wires them with `CarefulSelectionPagerAdapter`, `CarefulSelectionTabSelectListener` and `CarefulSelectionPageChangeListener`, all from `app.main.core.platform.ui`. The two listeners take the fragment itself (`this`), so they probably reach back into it for the pager and the tab layout. The page listener also gets `tabEntities` plus 21 and 14. Tab 0 starts enlarged through `ctlCarefulSelectionTab.W(0).setTextSize(2, 21)`. The page array is typed `g_2[]`, views are bound with `ButterKnife.d`, and the two jump buttons open `NewsTitleListFragment` through `MainFragment.instance`. It is unclear what those short names mean at a glance.

The square, home and videos screens each have their own copy of the same three helpers. That is the real problem: four copies of one behaviour, each tied to its host fragment. I plan to move all of them onto a single `MainPagerAdapter`, `TabSelectListener` and `TabPageChangeListener` under `app.ui.fragment`. I will also use `androidx.fragment.app.Fragment`, `ButterKnife.bind`, `getTitleView(0)` and `MainFragment.main` in place of the unclear names. `BaseFragment` comes from `app.ui`.

I considered keeping the per-screen classes and only renaming things. I would rather give the shared listeners exactly what they touch instead of the host fragment. The tab-select listener only needs the `ViewPager`, and the page-change listener only needs the `CommonTabLayout` and the two sizes. The tab entity list can go, because the listener can read titles from the layout itself. That removes the back-reference to each fragment, and it is what makes one class usable by all four screens. I will update the comment in `initTabs` so it says the listener receives the sizes 21 and 14, not the list.

There are some edge cases in the call signatures. This screen passes the sizes as ints (21, 14) while the square and home screens pass floats (21.0F, 14.0F). A float-parameter constructor accepts both through widening. The videos screen builds the page listener with only the tab layout, so that constructor and its default sizes still need a look. The adapter is called here as (fragment, manager, array) but on the home and videos screens as (fragment, list, manager). It will probably need two constructors, or those call sites need aligning. The pairing rule does not change: page index must equal tab index. The enlarged size 21 passed to the listener must still match the initial `setTextSize(2, 21)` in SP, so the comments keeping those two in step stay.

Other things have to change with this. The old per-screen helper classes can go once nothing refers to them. The home screen's `dataSource` moves to `MainFragment.Companion.getMain()`, and the static field must be reachable as `main` from Java. The buttons still rely on that instance existing before either is tapped, so the existing comment stays true. Any other screen still importing the old helper packages or the old fragment type needs the same treatment. I still need to check the rest of the project for those.

A test should pin down the behaviour that must not move. Tapping a tab switches the pager to the same index. Swiping the pager selects the matching tab, sets the selected title to 21 and the others to 14, and tab 0 starts at 21 sp. The pages load channels "20", "21" and "22" in order. The two buttons open the news title list for "17"/"投资技巧" and "18"/"理财攻略". Running the same checks against the square, home and videos screens would confirm that the shared helpers behave the same everywhere.